In the theme-color block of the amenities list adapter, two locals (tv1, tv2) each exist only to call setTextColor once. The add widget's two labels should be tinted in a single inline statement each. Behavior stays the same, and this adapter should read like the group adapter's identical code.

Right now the theming code casts child 0 of addWidget to a TextView, and the first child of the LinearLayout at child 1 to a TextView. It stores each in a throwaway local and then sets themeColor on it. Neither local is used again. Chaining the casts into the setTextColor calls removes the noise and keeps the lookups and view order exactly as before. The existing order of casts already encodes the layout assumptions: a TextView at 0 and a LinearLayout at 1. If the layout is reordered, a ClassCastException is still thrown, just as it is today.

I'm making the same edit in AmenitiesGroupAdapter, whose comment documents that layout dependency, so the two copies stay in sync. I'm not extracting a shared helper here, because that is a larger change. The background stroke and GradientDrawable lines stay untouched. A test only needs to confirm that both labels and the stroke still get themeColor after binding.